Editing a todo that belongs to a repeating series gives no sign that it repeats. Save always applies the edit to that one occurrence only, so a user who wants to change, for example, the tags of every later swim has to edit each occurrence by hand. The editor should show that the todo repeats and its rule, such as "Repeats every 1 WEEK". It should then let the user save the change either to only this occurrence or to this and future occurrences. The rule should be kept on save, not dropped.

Right now the editor's single Save button calls save(fields, settings, locale, content). That builds a TaskDraft carrying this.draft.recurrence and hands it to ComposableLambda2 with RecurrenceEditScope.ONLY_THIS_OCCURRENCE hard-coded. The save path downstream already accepts a scope, but the editor never passes anything else. So there is no way to reach this and future occurrences. Also, for a saved occurrence the draft's recurrence is probably null, since the rule lives on the series row, so the editor doesn't know the todo repeats at all.

The first thing I need is the rule itself. I'll add a recurrence field to Fields and fill it when the fields are built. If the draft carries a recurrence, or it's a new draft with no id, I take draft.recurrence as is. Otherwise I look it up by joining todos to todo_series on seriesId and reading recurrenceUnit, intervalCount and endEpochDay. A null endEpochDay becomes a null end. I run it through the same qh0.E database helper the code uses elsewhere; that helper's name is unclear, but it is how reads go. I close the statement in a finally. If there is no row, because the todo has no series or the join finds nothing, the result is null and the todo is treated as not repeating. This read happens while Fields is constructed, probably on the composition thread. It's a single indexed lookup by id, so I accept that for now, but it may deserve a look later.

With the rule known, the button row branches. When fields.recurrence is null, the editor keeps one Save that passes ONLY_THIS_OCCURRENCE, so non-repeating todos behave as today. When it isn't null, it shows a label "Repeats every" plus the interval count and the unit's name(), then a "Save" label and two buttons, "Only this occurrence" and "This and future occurrences". Each passes its scope into save. I'm choosing two explicit buttons over a scope toggle next to one Save, because the choice matters at the moment of saving and a toggle is easy to leave at the wrong value.

save gains a RecurrenceEditScope parameter and forwards it instead of the constant. The TaskDraft it builds takes fields.recurrence rather than this.draft.recurrence. Otherwise a saved occurrence whose draft lacked the rule would go downstream with none, and a this-and-future split would have nothing to copy into the new series. The new strings ("Repeats every", "Only this occurrence", "This and future occurrences") go through StringRes.get like the rest, so they may need entries wherever those lookups resolve.

The test should pin the whole flow through the real screen. It needs a weekly series starting tomorrow with three occurrences. First, edit the first one, confirm "Repeats every 1 WEEK" shows, type tag "pool" and press "Only this occurrence". Only that row should get the tag, with the next row untouched and still in the same series. Then edit the second occurrence (the second Edit node, which needs a pressAt helper that pressLast can delegate to), type "lake" and press "This and future occurrences". Afterward there should be two series. The old one should end at the edited day, and a new one should start there with no end. The live todos should be the pooled first occurrence in the old series and the "lake" occurrence in the new one. Both tags should also show on screen.